On the TV box everything is driven by the remote, but the player tests press buttons by calling clicks on views directly, so they pass even when nothing usable has focus. The purchase dialogs should open with their OK button focused so that the centre key confirms them. Opening the pop-up menu should mark the source the players read and put focus on its first key. Moving right should reach the soft-decode key, and centre on it should reopen the current video in the soft player. The tests should prove all of this through real key presses.

Right now the dialog tests find the OK button in the latest dialog and call performClick, then settle the box. The pop-up menu test clicks the second source entry, checks that the video URI becomes B and that "currentyuan" is 1 in the "videoRecords" preferences, then reopens the menu to check the text sizes. None of this touches focus. A dialog whose OK button cannot be reached with the D-pad, or a menu that opens with nothing focused, would still pass. On a box where the remote is the only input, that is the failure users actually hit.

So I want the tests to act the way a user does. In both purchase-dialog tests I assert that the focused view's id is edu_tvplayer_common_dialog_button_ok and then press KEYCODE_DPAD_CENTER. The assertions that follow stay as they are: the "no data" toast and the closed dialog in one test, and the started BUY intent plus RESULT_CANCELED in the other. I need a way to read the currently focused view from the test. That probably belongs in the shared base test so other suites can use it, and I still need to check how it finds focus across the activity window, dialogs and pop-up windows. Reading focus from the top activity alone would miss both the dialog and the pop-up.

For the menu I change what the test pins down. Instead of clicking a source, it writes currentyuan = 1 into "videoRecords" before opening the menu. It then checks that yuan_two is drawn at 35f and yuan_three at 30f, which proves the menu marks the stored source. Clicking is no longer needed for that. Next it asserts that focus starts on switch_hardyards. Pressing right should move focus to hardyards, and a second right press then centre should launch the soft player. The test expects the top activity to be an EduPlayerActivity whose "liveurl" extra starts with A followed by "?ht=". That means the URL passed on keeps the current video and adds a query parameter, and the production side has to build that URL.

On the production side, probably in the menu's layout or setup code, I need to request focus on switch_hardyards when the pop-up shows. I also need the focus order between the keys to follow right presses. The second right press has to land on the soft-decode key and must not wrap or stay put. I still need to check which view follows hardyards. The dialog also has to request focus on its OK button when it is shown, and not leave that to the window's default. Because the pop-up is a separate window, its focusable setting matters, or key events will go to the activity underneath.

Edge cases: the menu is read after box.waitFor(100), so focus has to be settled by then. The soft-player launch must use the video that is playing, A, not the marked source. I keep the assertion to a prefix check so any timestamp or token in the ht value does not make the test flaky.